The callback that the picture, work and settings dialogs use to report a chosen action code back to their host is named as if it asked whether something is locked. Its name is `Lockable.isLocked`. In practice every implementer treats the call as "handle this dialog action", and several implementers return true on every path. The misleading name makes hosts such as HomeFragment hard to read and easy to misuse. The callback should carry a name that says what it actually does, and every host and test should use that name.

Today HomeFragment implements `Lockable`, and its `isLocked(requestCode)` override does not check any lock. It looks up the selected picture from either list. If the picture is missing or the host is not a TransmitActivity, it returns true without acting. Every other branch also ends by returning true. SubjectActivity, WorksFragment, CollectedFragment, ShareActivity and MainActivity follow the same pattern: they switch on an action code such as collect, export or settings. CollectedFragment's comment already calls this "the action code chosen in the picture dialogs". So the interface is a dialog-action callback whose name describes something else. I'm renaming the interface to `DialogActionListener` and the method to `onDialogAction`. I'm keeping the `Int` parameter and the `Boolean` return, so the dialogs' calling code needs only the new name, with no change in behaviour. Changing the return type, or what the Boolean means, would be a separate and riskier change, so I'm leaving it alone.

The rename touches the interface file and every implementer: the imports, the supertype lists and the overrides. Comments that mention `isLocked` need updating too, such as the one in HomeFragment about setting selectedIndex before the dialog opens, and the matching ones in WorksFragment and CollectedFragment. The dialogs that hold the listener and call it probably need updating as well; I still need to check each call site. The existing tests, DrawDialogsTest and TrainingDialogsTest, build anonymous listeners, so they need the new names. They should keep asserting that each button reports the expected action codes in order.